The scan callback interface is named CameraUseScrollListener, but it has nothing to do with scrolling. It reports scan start and finish. The misleading name confuses anyone wiring smart-crop screens. It should be renamed so the name says what it does, with behavior unchanged across all implementers and call sites.

Today PelteRexResultFragment and FragmentAction both implement scan.CameraUseScrollListener. The dispatcher class e casts to that interface in two places: in case 27, where it runs detection on a 180x240 copy of the bitmap, and in the else branch, where it calls onFinish(). From these uses the interface is clearly a scan-state callback. The FragmentAction comment says both modes show loading on start and mode 0 may show the step-3 guide after the scan finishes. "Scroll" misdescribes that. The cause is only the name; the contract is fine.

I'll rename the type to ScanStateListener in the scan package rather than add an alias or wrapper interface. Keeping both would leave two names for one contract. Every import, implements clause and cast has to move together, including files I still need to check. The method names, onFinish among them, stay as they are, so a build should catch anything I miss. A test only needs to confirm that the scan callbacks still fire start and finish as before.